When the map opens, the location display already tracks the user, but the published follow mode says 0 (not following). The location button's cycle then starts out of step with what the user sees. The map should start with no follow mode, matching the published value.

Today MapControllerImp calls setFollowUserMode(0) during setup, before setLocationProvider(positioningProvider). A follow mode probably only takes effect once a location provider is set, so that early call does nothing. The location display keeps its default, which is tracking, while the published mode reads 0. The fix is to move the call to just after setLocationProvider. I am not changing what gets published to match the display (mode 2), because 0 is the intended starting state. I keep the call ahead of addOnFollowUserModeChangedListener. That way the initial set probably does not come back through the listener, which already ignores changes reported while setFollowUserMode eases the camera.

The stale comment in MapControllerTest, which says the display starts in mode 2, needs rewording. A new test should pin down the start and the cycle. With location permission granted, the camera mode should start at 8, and each tap of the location button should then give 24, 32, 8 and 24 in turn.